Several dispatch lambdas build and consume two-value results with a separate in-house pair type, while the rest of the code expects Kotlin's standard pair. Producers and consumers should agree on kotlin.Pair everywhere, so values passed between them cast cleanly instead of failing at runtime.

In RiskHeaderLambda, case 25 of the switch builds a Pair2 from a Boolean and a UserUiState and returns it as the lambda result. Other dispatchers, such as SwitchingInvokeFunction, DispatchLambda3, ActionDispatcher5 and ActionInvoker17, also create or cast to Pair2 and read its public first and second fields. If any consumer of these values expects kotlin.Pair, the cast fails. The same happens in reverse when one side switches and the other does not. So every producer and consumer has to move to kotlin.Pair together.

Here the fix is small: import kotlin.Pair and construct it in case 25 with the same casts and argument order. This file has no field reads to convert. Elsewhere, reads of .first and .second become getFirst() and getSecond(). I could make Pair2 extend Pair instead, but a single standard type is simpler. Remaining Pair2 uses across the project still need a search. A test should check that case 25 returns a kotlin.Pair whose first is the Boolean and whose second is the UserUiState.